The Robolectric tests in this package each carry their own copy of a polling wait helper. The helper idles the main looper and gives up after a fixed number of tries. These copies drift apart, and the fixed budget is short enough that slower backend-driven flows can time out. The wait logic should live in one shared place that every test uses.

Right now WalletTest, like CardAndAlbumTest, FeedbackTest, MineProfileTest, FriendCardTest and GuildTest, defines a private until that repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and finally throws an AssertionError saying "timed out: …". Every file repeats this loop, and most import Looper and shadowOf only for it. A budget hard-coded in six places can't be tuned in one spot, and GuildTest's own call helper carries the same 500-try budget.

I'll have AppRun, which the tests already use to stop the server and for tap, expose an until that returns a Boolean. Each test's until becomes a one-line check around it that keeps the same message. Returning a Boolean lets each caller phrase its own failure. The now-unused imports can go where nothing else needs them. FriendCardTest calls shadowOf(activity) elsewhere, so I'll check that before touching its imports. Its gift-count wait should guard on the adapter having items before it reads a row. A test should show that a condition met late still passes and one never met fails with the message.